Whitespace checks in the registry key validation and the XML tag and attribute parsing go through a project-local CharUtils helper. I want them to use the Kotlin standard library's whitespace check instead, so there is one definition of whitespace, shared with the rest of the Kotlin code.

In KeyedRegistry.register, the code scans the key and only registers once it finds a character that CharUtils.isWhitespace rejects, so a key made only of whitespace never gets an entry. XmlParser uses the same helper to find the end of a tag name, to skip runs of whitespace between attributes, to stop an attribute name, and to allow whitespace on either side of '='. The goal is to stop relying on CharUtils and use kotlin.text.CharsKt.isWhitespace, the Kotlin standard library's Char.isWhitespace.

The swap is one call for another at each site, plus the import, and the loop logic stays as it is. The risk is behavioral. If CharUtils treats a different set of characters as whitespace than the Kotlin version, attribute splitting and empty-key handling shift. I should check how CharUtils defines it before relying on that. Other files probably call CharUtils too and should be migrated the same way. Tests should cover all-whitespace keys, attributes separated by tabs or newlines, and spaces around '='.